The bean metadata action that brings a bean's XML in line with its changed Java class (the "Refresh" action) can't be reached by users. Right-clicking a bean metadata file in the navigator never offers it. The only way to run it is to call it from code. Users should be able to refresh from the navigator menu, and the refresh should keep any message bundle the bean already has. Customize in the XML editor should also open a wizard only for elements that have one. On any other element it should do nothing and leave the file as it is.

Today the bean's `getContextMenuActions()` returns a single action, and the existing test calls `actionPerformed(null)` on it directly. That proves the action works, but nothing a user does can trigger it. `JUDTBean.buildContextMenuEntries` has an empty body, and nothing in the add-in asks the workspace navigator to build a menu for `BeanModelXmlNode`. So the action never appears when a bean metadata file is right-clicked.

I could add a separate IDE action registered by id. The bean already owns its action list, though, so the smallest path is for `buildContextMenuEntries` to wrap each action in a `JMenuItem`. Then a small `ContextMenuListener` registered for `BeanModelXmlNode.class` adds a separator and asks the node's bean to fill in its entries. That keeps the bean as the single source of what its menu offers. The add-in's initialization does the registration next to the other navigator hookups.

The Customize side needs fixing in the same place. `ADFNodeCustomizer` and `UIHintCustomizer` are registered without any key. They are probably consulted for every element, so an element with no wizard, such as a `MethodAccessor`, may be claimed anyway. I'll register each customizer against namespace-qualified element keys. `ADFNodeCustomizer` gets `JavaBean`, `Attribute` and `AccessorAttribute` in the bean namespace, plus `variable` and `variableUsage` in the page definition namespace. `UIHintCustomizer` gets only `Attribute`. One consequence is that an element in no namespace will no longer match. The test for wizards outside a JavaBean therefore needs its `Other` root to declare `JUDTBean.NAMESPACEURL`, so its `Attribute` and `AccessorAttribute` children still open their wizards.

There are edge cases to pin down. A refresh after the user has labelled an attribute must still carry `MsgBundleClass="model.DeptMsgBundle"`. It must add the new `loc` attribute and drop the stale `raise` method and built-in operations. The project, bundle included, must compile first, so I'll assert that `classes/model/DeptMsgBundle.class` exists. For the cancel path, input typed into the wizard must leave nothing behind once the wizard is cancelled. That includes the case where another panel such as Validation was visited before cancelling. A later OK on a different attribute must write only its own tooltip, `deptno_TOOLTIP`, and not the cancelled "Department Name" label.

For the menu test, I'll resolve the node through `NodeFactory.findOrCreate` on the bean's XML URL. Then, on the event thread, I'll call `showContextMenu` on the workspace navigator manager, walk the popup's components, and record and click the `JMenuItem`. The item's text should be "Refresh", and the XML should then be updated. A separate test calls `XMLEditorAddin.customizeNode` on the first `MethodAccessor` element. It should assert that the call returns false and that `Dept.xml` is byte-for-byte unchanged.

Other things need a look. Any other callers of `buildContextMenuEntries` will start seeing entries where there were none. The page definition elements need checking, to confirm `ADFNodeCustomizer` really handles `variable` and `variableUsage` in that namespace. And the listener casts the context element to `BeanModelXmlNode`. That is fine while it is registered only for that class, but it would need a guard if it were reused elsewhere.